The consent preference handler casts its target to SettingsMainFragment before opening the theme list. That ties it to one screen, and it breaks if the preference is hosted by any other fragment. It should work from whatever fragment hosts the preference, so the settings screens can be reorganised.

In onPreferenceClick, the handler casts its target to SettingsMainFragment and passes it to NavHostFragment.findNavController, then navigates with R.id.action_global_settingsThemeListFragment. The only thing the code needs from that object is a fragment that findNavController accepts. The narrow cast adds nothing, and it would throw if the handler were ever attached from a different settings fragment. It also keeps this class importing from the view layer. The navigation action is global, so it should resolve from any fragment in the same graph. I'll cast to androidx.fragment.app.Fragment and drop the SettingsMainFragment import.

A non-Fragment target would still fail the cast. I'm keeping that behaviour, and I need to check whether that cast sits inside the existing try block. The remaining work is to find where the handler is built and confirm target is always a Fragment. I also want to make sure nothing else here depends on SettingsMainFragment-specific members. A test should click the preference while it is hosted by a fragment other than SettingsMainFragment and assert that the theme list destination is reached.